In the survey preview, a screen moves on whenever every field on it holds a value, even when a text answer breaks its format rule. Typing "T-1" into the table-number field, which asks for capital letters, and filling the comment box lets the preview advance past the bad answer. The screen should stay put until the text passes its rule, and the bad answer should not be recorded. The existing preview walk-through also needs a table-number answer that actually satisfies the rule, so the happy path still reaches the thank-you page.

In `Question_Answer_Preview` the group advances when `nextButtonClick && readyToMove || groupMove`. Because `&&` binds tighter, a full screen (`groupMove`) moves on even when `readyToMove` is false after a failed format check. The fix there is to require `readyToMove` in both cases, as `(nextButtonClick || groupMove) && readyToMove`. The demo activity has the same shape with `required_temp`, so it gets the same treatment. Another option is to clear `groupMove` on every validation failure, but that spreads the fix across each question type. Tightening the single condition is smaller, though the existing comment spells out the current `(nextButtonClick && readyToMove) || groupMove` reading and has to change with it.

For this test class, I add a case that puts "T-1" into question 302's `editText` and "Tasty" into 303's `editTextArea`, then calls `next(a)`. It asserts that the screen still shows "Your table number (capital letters)" and that `answers(a)` has no "302". With every field filled, `groupMove` is true, so under the current code this would advance. The test pins the new rule and also checks that a rejected value is not written.

The happy path now types "table twelve" and expects "TABLE TWEL". That value has a space, and the field probably rejects anything but capital letters. Once failures block advancing, that run would probably stall on the first screen. So I switch it to "tabletwelve" and expect "TABLETWELV", in both the on-screen check and the stored answer. The length cap and upper-casing still happen; only the space goes.

The demo tests now also need to pick a time, so `pickTime` moves from this class into `AppTestSupport` as a protected helper. I drop the private copy here and the `TimePickerDialog` import that only it used. The shared version idles the main looper for 500 ms rather than calling `idle()`. That is probably meant to let the delayed auto-advance callbacks, which run after 400 ms, fire. Callers in this class keep working under the same name, but I still need to confirm that any time-dependent assertions here behave the same with the longer idle.